The join-rules flow for group chats (E5) has no automated coverage. A group owner can open the management screen, go to the join-rule choices, require approval to join and allow members to invite. Each choice should reach the server, and the management screen should then show the new rule. Today nothing checks this, so a broken request, a wrong parameter or a stale rule label could ship unnoticed. I want a test that walks this path as an owner would. It should confirm what is sent to the server and what the screen shows afterwards.

The management screen test class already has a test that stands up a local HttpServer, points HttpUrl.HTTPS_M and SpUtil's base URL at it, resets RetrofitClient, and restores all of that in a finally block. The join-rules flow spans two screens. GroupChatManageActivity opens GroupCheckActivity for a result, and the owner's choices there are sent straight to group/setGroupBase. So I can follow the same pattern and drive both activities in one test, with no mocking of Retrofit.

The stub server records the decoded query of every setGroupBase call into a CopyOnWriteArrayList, because requests arrive on server threads. It answers a success envelope for that path and a 404-style error envelope for anything else. That keeps unrelated calls the screens may make on startup harmless, and only the calls I care about are recorded. I seed a GroupChatDB row for group "5011", owned by user "1001", with groupType 1. I also set the current user id and UserBean to 1001 so the manage screen treats me as owner. The activity is started with groupId "5011" and type 1.

The assertions follow the user's path. First, the rule label tv_group_add_status shows chat_comm_manage_0003. Then clicking ll_group_chat_setting_add_status starts GroupCheckActivity for a result. I build GroupCheckActivity from that exact intent rather than a hand-made one, so the extras the manage screen passes are what the check screen gets. Clicking ll_select_2 and ll_select_5 should produce exactly two requests, "id=5011&addCheck=1" and "id=5011&inviteAuth=1". I wait with the existing await helper until two are recorded. Then I assert the size is exactly two and both are present, so a duplicate or stray request also fails. The order is not asserted, since the two calls are asynchronous. Tapping tv_title_right should finish the check screen with result code 403. I feed that code and the result intent back through shadowOf(manage).receiveResult. After that, the label should read chat_comm_manage_0005.

An alternative is to test GroupCheckActivity alone. But the visible outcome, the updated rule on the management screen, only happens when the result comes back, so the round trip is the point. I compare against getString for the resource ids rather than literal text so the test does not depend on locale or wording.

Cleanup needs care because two activities are live. I keep every ActivityController in a list and insert each at the front, through a small generic helper that returns the activity. The finally block then destroys them in reverse order of creation, the check screen before the manage screen. This keeps lingering screens from leaking into later tests. The helper needs imports for Activity and ActivityController, and the list of screens needs ArrayList. The finally block also stops the server, restores HTTPS_M, clears the base URL, resets Retrofit, clears the user info and deletes the seeded group by ids "5011". That way later tests do not see a stray group.

One thing still needs a look: whether 403 is really the result code GroupCheckActivity uses, and whether the label mapping in the manage screen treats "approval needed" as chat_comm_manage_0005. The test should pin exactly those, along with the precise query strings. Those are what a regression in this flow would change.